Several rate sources carry unclear or misspelled local variable names, such as hEan for the extracted page block, tres for split table rows, rata, contienentKey, fullParcing, strloc and dcounty. They make the parsing code hard to read and review. The wanted outcome is descriptive, correctly spelled names across these sources, with no change in parsing behaviour.

In SourceCUPold2, the variable hEan first holds the text from the subtitle paragraph to the closing div. That block is searched for the date after " desde ", falling back to " hasta ". The same variable is then narrowed to the table inside that block and split on "<tr". The name says nothing about what it holds, and where its meaning comes from is unclear. So I rename it to section, and do the same in SourceGBP, SourceDZD and SourceEGP, where hEan plays the same role. The other sources get the same treatment: tres becomes trs, rata becomes rateItem, ufls becomes divClasses, and the misspellings contienentKey and fullParcing are fixed. In Config, strloc and dcounty become localePrefix and countryKey.

I keep the variable reused for both the block and the table in CUPold2, because giving it two names would go beyond a rename. All null checks, delimiters and split patterns stay exactly as they are. The fullParsing parameter sits on an overriding method, so only its name changes and the signature still matches. Existing parser tests should still pass unchanged, though that does not pin down that the output is identical.